The coupon fold binding class still relies on project-local helpers, `TextBindingAdapter` from the `adapters` package and `DrawableResolver` from the `compat` package, to load and apply the arrow icon and the fold/unfold label. It also refers to the `checked` property by the bare number 24 rather than by its generated id. There is no way to set the `checked` variable through the generic variable-setting path. I want this binding to use the standard data binding and AppCompat facilities, like the other binding classes being aligned alongside it. I also want it to respond correctly when the layout's variable is set by id, so it behaves like an ordinary generated binding.

Right now `setChecked` stores the value, marks dirty flag 0x1, and calls `notifyPropertyChanged(24)` before `requestRebind`. In `executeBindings`, the drawable for the checkbox comes from `DrawableResolver.resolve` using either `icon_arrow_down_grey_16` or `icon_arrow_up_16`, depending on `checkedValue`. A label string is chosen from the checkbox's resources. Both are pushed to the view through `TextBindingAdapter.setDrawable` and `setText` when `dirtyFlags & 0x3L` is nonzero. The hardcoded 24 only holds if the generated BR numbering never shifts. There is also no `setVariable` override, so anything binding by variable id cannot reach `checked`.

The fix is to import `com.calvivel.app.BR` and notify with `BR.checked`. I'll resolve the icon with `AppCompatResources.getDrawable` on the checkbox context and apply it with `TextViewBindingAdapter.setDrawableEnd` and `TextViewBindingAdapter.setText`. That lets the two custom imports go. The sibling bindings (cart summary, tab, review helpful) are moving the same way, toward AppCompatResources and the androidx adapters, so matching them keeps things consistent. I'm not keeping thin wrappers around the old helpers. Using the library calls directly removes a dependency that may be going away elsewhere.

One thing still needs a look: whether `TextBindingAdapter.setDrawable` really placed the drawable at the end position. I'm choosing `setDrawableEnd` because the layout probably shows the arrow after the text. If the old helper used a different position, the icon would move. `setVariable` should match on `BR.checked`, cast the value to `Boolean`, and return false for any other id. A null passed in there would go into `setChecked`; how that behaves depends on the parameter type in `CheckableItemBinding`, so that is worth checking.

Other bindings in this set still use numeric ids in places, for example `CartSummaryBindingImpl`, which keeps the numeric ids it passes to `notifyPropertyChanged`. Those files are handled separately. A test should check three things. Setting `checked` through `setVariable(BR.checked, …)` should return true and rebind. Toggling it should switch both the end drawable between the two arrow resources and the label text. An unrelated variable id should return false.